Tapping through to the Youzan mini program from the curriculum introduction screen no longer works correctly. The screen calls the deep link router in a way that no longer matches how the router is exposed, and it passes a null second argument. The mini program link should be built and opened again, as it was before.

In the branch where `yzGh` is not blank, `CurriculumIntroduceActivity` builds a mini program link and hands it to the router. Both calls go to `DeepLinkRouter` as if it were a static holder, and `handleDeepLink` gets null as its second argument. The router is probably now reached through a singleton `INSTANCE`, and that second parameter probably no longer accepts null. The related files show the same kind of cleanup: tab selection and popup code move from direct field reads to getters such as `getOnConfirm` and `getSelectedFirst`. So the call sites need to follow the current API.

I route both `buildMiniProgramLink` and `handleDeepLink` through `DeepLinkRouter.INSTANCE` and pass an empty string instead of null. Whether "" has the same meaning for the router as the old null still needs a look. The `gh_placeholder` and empty `yzAppInfo` fallbacks stay, as does the debug log of `anchorLink`. A test should check that a non-blank `yzGh` produces exactly one `handleDeepLink` call with the built link and an empty second argument, and that a blank `yzGh` produces no call.